Several classes build small fixed lists, sets and sequences through the project's own app.collections.CollectionUtils helper, even though the Kotlin standard library already provides these operations. Each call should use the standard Kotlin collection helpers instead, so the codebase stops depending on this duplicate wrapper. Behaviour must stay identical, including the agreement-hint key check and the agreement link labelling in GuestSetupRunnable.

In GuestSetupRunnable, CollectionUtils.listOf is called in two places. The first builds the two keys "agreement_hint" and "submit", which must both hold non-blank strings before the copy is applied. The second turns the links array of Pair(label, SectionType) into a list, which is walked to find each label's position in agreementHint. Kotlin's CollectionsKt.listOf takes the same varargs array and returns a List. So the fix is to swap the import from app.collections.CollectionUtils to kotlin.collections.CollectionsKt and change the call sites, leaving the casts to Iterable and List<Pair> and the loops as they are. I could wrap the stdlib inside CollectionUtils instead, but that keeps the indirection the task wants gone.

Other classes use CollectionUtils too. Their listOf and asSequence calls map to CollectionsKt, and setOf maps to SetsKt. UrlUtils calls CollectionUtils.addAll with a host array, and that probably maps to SetsKt.setOf, but I still need to check that the two agree. Every CollectionUtils import has to go. I still need a project-wide search for any remaining callers before the helper can be dropped. A test should confirm that the agreement hint still gets both its "用户协议" and "隐私政策" spans, and that a blank or missing key still skips applying the copy.